The custom edit text works out in two separate places whether its compound drawables use the relative start/end slots or the absolute left/right ones. One place is the XML attribute parsing, the other is the pre-Marshmallow tinting path. Both currently repeat the same inline check, and only one carries the explanatory comment. Make that rule a single shared definition so the two paths cannot drift apart. Drawable behaviour must stay exactly as it is.

Right now `MyAppCompatEditText` computes `compoundDrawablesRelative.let { it[0] != null || it[2] != null }` twice. It does it once in `init`, after reading `met_drawableTop` and `met_drawableBottom`, to decide whether the XML drawables go into the relative or absolute slots. It does it again in the tint code's `else` branch below API M, to pick the array it rebuilds with the tint applied. The comment explaining that index 0 is start and index 2 is end sits only on the `init` copy. If someone changed the rule in one place, attributes could land in one slot set while the tint reads the other.

I'll add a private computed property, `usesRelativeDrawables`, and move the comment onto it. It has to be a getter rather than a stored value, because the answer depends on the drawables at the moment of each call. In `init` that is before the XML sides are applied; later, tinting sees whatever has been set by then. A value cached at construction would go stale. Both call sites keep their local `relative` variable and the `if (relative) compoundDrawablesRelative else compoundDrawables` selection, so behaviour doesn't change. A test should check that a start or end drawable set in the layout stays in the relative slots after init and after tinting below API M, and that plain left/right drawables still use the absolute arrays.